The no-overlap label painter misbehaves in several related ways. When location caching is off, a fresh non-interactive paint keeps the previous occupancy grid, so labels can be hidden by space that is no longer used. When the density limit is reached, painting stops abruptly and skips the work that normally follows the label pass. The overlap test for line endpoints checks the wrong pair of points. Restoring stored locations reuses a label location object across layers and miscounts occupied area. Labels should be placed consistently and the density limit should be honoured.

Today a fresh body paint only calls resizeGrid and invalidateCache when it is not interacting, bit 0x20 of flags is clear, and isCachingActive() is true. With caching off, the grid is never rebuilt for the current view size, so occupancy marked in an earlier paint survives into the next one and candidates are rejected against stale entries. A fresh grid is about the current paint, not about whether results get stored, so I will drop the caching check and keep the other two conditions. The companion painter's reset condition also stops depending on whether location storage is enabled, which supports this reading.

In the main pass over pendingPriorities, when the accumulated area exceeds clipArea * getMaxDensity() and currentPriority is above forcedPriorityThreshold, the method returns at once, and it does so in both the trace-enabled and plain branches. That skips whatever follows the nested loops, which is probably bookkeeping or finishing work that the paint still needs. I will put a label on the outer priority loop and break out of it instead of returning, so the density cutoff ends label placement but lets the rest of the method run. Breaking only out of the inner loop would let lower priorities keep trying, which is not what the cutoff means.

Both radius checks compare (x1, y1) against endPointA and endPointB after computing radiusFactor from _radius1 * dry. Those points belong to the other segment. The test should measure distance to endPointC and endPointD, so both copies of the check change the same way. Missing one copy would leave the two code paths giving different results.

When stored locations are restored, context.reset is called for the layer but labelLocation is left as it was, so a value from an earlier layer or label can be written into. For an EditableLabelsLayer I will create a new one from its getLabelLocations() before reading the stored keys and elements. The companion painter makes the same change through its adapter, so the two stay consistent. In the same loop, area is set to labelArea plus width times height, which throws away the running total on every label. It should add labelArea to area so the density limit sees everything restored so far.

Tests should cover several points. A second paint with caching off should place a label in space that was occupied in the first paint. Once the density limit is hit with a priority above the threshold, no more labels should be placed, yet the code after the loop should still run. A point near endpoint C or D, but far from A and B, should count as a hit. Restoring two stored labels should give an area that is the sum of both.